The table's action-panel methods have misleading names. The query reads as "is the player out?" but actually reports whether the local player's action panel is visible, and "reset" really just hides the panel. Callers and tests misread them. The names should say what the methods do.

In TeenPattiTable, isPlayerOut() only returns actionPanel.isShown(), and resetActions() only calls actionPanel.hide(). The turn logic shows the bug in the naming. It shows the actions when it is your turn and !isPlayerOut(), and hides them when it is not your turn and isPlayerOut(). Read literally, that says "hide if the player is out," which is nonsense. The tests assert isPlayerOut() is true when the local player should be acting. So I'll rename them to isActionPanelShown() and hideActions(), which pair naturally with the existing showActions(). I'm not changing any behaviour, so "reset" shouldn't survive as a name.

Every caller has to move with the rename. In UserStack that means the card-collection reset, the finish/show path, and the local pack path. TableScreen's show and sideShow commands change too, as do the assertions in TableCommandTest and TableRoundTest. The existing tests should still pass unchanged in meaning. Whether anything else references the old names still needs a project-wide search.